Bound expressions can only be reached through their low-level accessors (header, params, body, sequence, context). Callers want to treat them as logical formulas: ask for constraints, constants, free variables and terminals, test whether one is atomic or negated, negate it, and instantiate it. This needs one consistent API so solver code can work on formulas directly.

BoundExpr today exposes getParams, getLeftOperand, getContext, getSequence, getHeader and getBody, plus totalSize, which sums header size, params arity and body size. Solver code, including the code moving from PlanContext to FactSolver, has to know these structural names to reason about a formula. I am adding thin formula-level methods that delegate to the existing accessors instead of adding new state, so behaviour stays tied to the current representation. constraint returns the params. Both constants and freeVariables return the left operand, which looks odd and probably needs a look later. terminals returns the context. negate delegates to normalize. instantiate casts its constants argument to Context2 and calls retarget.

For the predicates, isAtomic means an empty sequence, an empty body and totalSize exactly 1. isNegated means an empty sequence, zero header, zero params and exactly one body element. A test should cover the boundaries of both predicates. It should also check that instantiate fails clearly when the argument is not a Context2. In the factory, trueExpr and trueFormula map to the nil node and falseExpr maps to the zero node.